In the Compare Objects dialog, every editable property is treated as required. As a result, the drop-down for an optional file property, such as a style policy's default style sheet for SOAP, offers no blank choice. A user therefore cannot clear a value that is allowed to be empty. Only truly required properties should lose the blank option.

When CompareObjectsDialog builds its table, it puts every editable cell into requiredCells right next to editableCells. It does this whether or not the property's metadata says the property is required. The file drop-down probably leaves out the empty entry for cells in requiredCells, so an optional dmURL or dmFSFile cell never shows a way to clear it. The xmlInfo already exposes isRequired(), next to maximumLength and isEnumeration. I will read that flag into a local that defaults to false and add the cell to requiredCells only when it is set. The other cell maps stay as they are. One edge case: a property with no xmlInfo keeps the false default, so it is no longer treated as required. That seems right, since nothing marks it as required.

The test loads a StylePolicy whose DefStylesheetForSoap is set to store:///identity.xsl. It opens the compare dialog and starts editing the "Default style sheet for SOAP" cell on the event thread. It then collects the combo box items and asserts that the empty string is among them.